When the microphone stops producing audio (a read returns nothing) while streaming speech recognition, the session just stops sending. The socket stays open and the caller never gets its finish callback. Ending the audio should close the stream normally so the remaining final results arrive and the session finishes.

Today `record` loops reading from `AudioRecord` and sends each chunk as a binary frame. It breaks out when `n <= 0` or when `ws.send` fails, and then only the finally block runs. If the loop ends because the mic has nothing more to give, nobody tells the server the audio is over. The connection likely idles, and `onFinish` presumably only fires when the connection ends, so the UI would hang.

After the loop I want to close the socket normally with code 1000, but only when `aborted` is false. An abort already tears things down, and closing again there would be wrong. A normal close lets the server flush its last final result and then close its side, and that close drives `onFinish`. I'd rather do this than call `onFinish` directly, because calling it directly would drop those trailing results. The loop also exits when `send` fails. A close on an already-failed socket is probably harmless, but that still needs a look.

A test should check three things:
- when the mic read ends, the socket gets a 1000 close;
- an aborted session gets no such close;
- finals that arrive after the close are still delivered before `onFinish`.